On the integration record screen, loading the next page moves the page counter forward before the request is sent. If the request errors or the server reports failure, the counter stays advanced. The next scroll then skips a page of records. A failed load should leave paging where it was, so retrying fetches the missing page.

In MyIntegrationPresenter, a failed request is handled only by SimpleMyCallBack's onError. An unsuccessful entity in onNext only toasts entry.getMessage(). In neither case does the view hear about it. Meanwhile IntegrationRecordFragment increments pageIndex before calling getData(), so the failure leaves the fragment one page ahead. I prefer a dedicated onLoadFailed callback on the view contract to making the fragment increment only after success. That keeps the presenter ignorant of paging and changes the least in the fragment. onCompleted probably also fires on success, so it can't tell the two apart.

I'll call mView.onLoadFailed() after super.onError and in the else branch of onNext, since both count as failure. The fragment rolls back only when pageIndex is above 1, so it never drops below the first page. Every other implementer of the contract's View needs the new method, and that still needs a look. A test should check that a network error and a server-side failure each restore pageIndex, and that a successful page keeps it.